In the media source list, rows sometimes show the wrong decorations after scrolling. A source with no name can show the name of another source. The right-side arrow can show up on Spotify, Deezer, QQ Music or generic sources. Generic sources can also show a stale add or remove icon, or a hidden logo, left over from an earlier row. Each row should look only like its own source every time it is shown, however the list has been scrolled or refreshed.

The getView method in SLMediaSourceAdapter reuses convertView and its _Holder. Several fields are set only when a condition holds. The name is written only when getName() is non-null, so a null name leaves whatever text the recycled view held. In the switch, the Spotify (1000), Deezer (37) and QQ Music (2000) cases set imgLogo and the add/remove icons but never touch drawableRight. The default case only sets the logo image resource and leaves visibility of imgLogo, addIcon, removeIcon and drawableRight as inherited. This is a classic recycling leak: any case that makes one of these visible pollutes later rows.

I could reset every view to a baseline state before the switch. But the existing code sets state explicitly per case, and the earlier cases presumably set drawableRight as they need it. So I'll follow that style. I'll add an else branch that clears the name text to an empty string. I'll set drawableRight INVISIBLE in the three streaming cases. I'll give the default case a full set: logo VISIBLE, addIcon INVISIBLE, removeIcon GONE, drawableRight INVISIBLE. The mix of INVISIBLE and GONE should keep the layout consistent with the other branches. That choice needs a check against how the cases above the streaming ones lay out removeIcon.

A test should bind a row that shows drawableRight, add and remove, then rebind the same view to a source of each of these types. It should assert the expected visibility of each view. It should also bind a null-name source onto a view that held a name and check that the text is empty.